The fix-all screen's list adapter has several problems. It crashes when no junk value has been stored yet. When a row is handled, it can remove detail entries that belong to other apps whose detail text happens to match, so the stored package and detail lists stop lining up. Some app labels are not plain strings, and those make it fail. For an app that is no longer installed, it shows the previous app's name and icon. The goal is a list that never crashes on missing data, stored lists that stay paired, and details that are never stale.

In the bind path of TestAdapter, value_junk is read from the "TotalJunk" preferences with a null default. It is passed straight to Log.e, and later value_junk.contentEquals("0") is called on it. Android's logger rejects a null message, and contentEquals on null throws. So a fresh install, where "junk" has not been written yet, crashes before a row is drawn. I'll log value_junk+"" the way when_junk already is, and flip the test to "0".equals(value_junk). A missing value then counts as "not zero" and keeps the junk card, which matches what FixAllActivity does.

The removal block is the real correctness issue. "New_pack_name" is filtered by this row's package name, but "New_mal_detail" is filtered by comparing each entry to data1.get(position). Detail text is not unique: two apps can easily share the same threat description. Matching on text can therefore drop another app's detail, or drop a different number of entries than were taken from the package list, and the two lists pair by index. I'll record the index i in an ArrayList<Integer> each time the package loop removes something. The detail loop will then remove by those recorded indices instead of by text. Both loops remove in place while advancing i, so replaying the same indices takes out the entries at the same steps, and the lists stay in step. It is simpler than rebuilding both lists together, and it keeps the existing loop shape.

For the app info lookup, getApplicationLabel returns a CharSequence. The (String) cast fails when a label is something else, such as styled text, so I'll use toString(). In the NameNotFoundException branch, info_appName and info_icon are currently left holding whatever the last click set. I'll null them there so an uninstalled app shows no name or icon rather than the wrong one. Whatever later reads those fields probably needs a look to confirm it tolerates null.

MyRecyclerViewAdapter has the same junk check, label cast and catch branch, and it gets the same treatment. FixAllActivity logs and tests junk the same way, and it builds its rows from unordered sets. Those sets cannot pair with index-based lists, so it should read the ordered "arraylistpack" and "arraylistmalware" lists instead. Tests should cover three things. A missing "junk" preference must bind without crashing and show the junk card. Removing a row whose detail text matches another app's must leave that other app's pair intact, with both lists still the same length. An uninstalled package must leave the name and icon null.